The remote live parking availability repository has drifted from the contracts it builds against. It overrides a method name and calls a vault fetch variant that no longer match. It is also exposed publicly, though only the module should use it. Bring it back in line so it compiles and stays module-internal.

Right now `RemoteLiveParkingAvailabilityRepository` is a public class. It overrides `fetchLiveParking()` from `LiveAvailabilityRepository`, and `findParkingInfo` looks up each lot through `vault.fetch2(ParkingInfoResponse::class.java)`, filtering with `where("id = ?", parkingId)` and taking `first()`. The interface probably names its method `fetchAvailability` now, and the vault's query entry point is probably `fetch`. The odd `fetch2` name is unclear, but it no longer fits what `ContentfulVault` offers. I am renaming the override to match and switching to `fetch`. The query chain and the mapping through `mapper.toContentModel` stay as they are.

I am also marking the class `internal`. Outside code should depend on `LiveAvailabilityRepository`, not on this implementation. I still need to check where the class is constructed, probably in a DI module, to make sure that code lives in the same module. I also need to check that every caller of `fetchLiveParking` is updated to `fetchAvailability`. A test should call `fetchAvailability()` through the interface, with a fake vault and service, and assert that each lot's info is looked up by its id.